The news list screens and the contribution list scatter the same bare numbers across their code. Handler message codes are 2, 3, 4, 5 and 8, list status tags are 1001 and 1002, the page size is 12, the site id is 14, and each column has its own catalog id. Nothing ties these numbers together, so changing one, such as the page size, means hunting through every screen and hoping none is missed. Each value should be defined once, under a readable name, and used everywhere. Behaviour, the requests and the message handling must not change.

Today ColumnNewsFragment's handler switches on raw integers. Case 2 applies a loaded page, 8 is a request or parse failure, 3 shows a server message, and 4 and 5 both call initColumnNewsOnLine. The background thread sends those same numbers. The list's tag is set to 1001 for "load complete" or 1002 for "load more". That choice depends on whether a batch has exactly 12 rows, or fewer than 12 for cached data. The request JSON hardcodes siteid 14, pagesize 12 and a catalog id per column: 11249 for sport, 9230 for entertainment, 9283 for economics and 9213 for science. PictureFragment, TopLineNewsFragment and ContributionChildListActivity repeat the same message codes, tags and page size. TopLineNewsFragment also carries catalog 9191.

The problem is duplication with no single source. The 12 serves two roles: it is the pagesize sent to the server and the threshold that decides "fully loaded". If the two ever drift apart, the list either stops paging early or never shows as complete. The message codes are a contract between a sender and a handler that sit far apart in the file, and only comments explain what each number means.

I'll put these values into one shared constants class in the app package and import it in each screen. A per-class private constant would be the smaller step, but the same numbers recur across at least four classes. A single shared place is the point. I'll keep the existing numeric values exactly, because other code probably still reads the tag or compares it against 1001 and 1002, and that still needs a look. The change should be purely a renaming. One detail matters: switch case labels need compile-time constants, so the message codes must be static final ints with literal initializers, not computed values. The codes must also stay distinct from each other within each handler. The name I'm using for the network-error code is misspelled ("NETWOEK"). Every caller has to use the same spelling, or the code won't compile.

A few edge cases need care. setTag boxes the int into an Integer either way. TopLineNewsFragment wraps the tag in Integer.valueOf explicitly, and with an int constant autoboxing gives an equivalent object, so that call can go. Anything that compares tags with == on boxed Integers would already be fragile at 1001, because that is outside the small-value cache. I won't change that here, but it is worth checking where the tag is read. The sender logic stays as it is: an empty first page still sends the fail code with "没有新闻数据", and an empty later page still sends the OK code so the list gets marked complete.

Several comments need touching too. One points at "line 145" for where page 0 replaces the table, which is brittle, so I'll say "in the handler" instead. Comments that say "case 2" should name the message instead. The Chinese comments that mention 12 rows and the status numbers can stay, since the values don't change. The other screens get the same treatment, including PictureFragment's setup path and the remaining cases in ContributionChildListActivity.

A test should pin down that for each column the outgoing JSON still carries siteid 14, pagesize 12 and the right catalog id. It should check that a 12-row batch leaves the tag at 1002 and a shorter batch sets 1001 and calls setLoadedAll. It should also check that each message the background thread sends reaches the matching handler branch: refresh complete, then a toast or paging.